The subscribe callbacks that page through shared-with-me albums, and similar ones elsewhere in the SDK, are written against opaque types and methods named `m_2`, `l_2`, `e()`, `f()` and `a()`. It is unclear what these are without digging, so the paging loops are hard to read and to maintain. These classes should be written against the standard RxJava observable subscribe and emitter contract, so the cancellation check, per-page emission and completion read clearly. Runtime behaviour should stay as it is.

Right now GetAlbumsSharedWithMeOnSub implements `m_2<List<AlbumDto>>`. Its `subscribe` takes an `l_2` emitter. Inside the loop it blocks on each page, then calls `emitter.e()` to see whether it was cancelled, and if so it logs and breaks. Otherwise it calls `emitter.f(albums)` for the page and follows `dto.links.next?.href` until there is none. Then it calls `emitter.a()`, and any throwable goes to `emitter.onError`. From how they are used, `e()` acts as the disposed check, `f` as next, and `a` as complete. So these probably correspond to RxJava's `isDisposed`, `onNext` and `onComplete`, though the names themselves are unclear.

I plan to switch the imports to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and rename the calls one-for-one. I don't want a wrapper or typealias over the old names. That would keep the confusion and add another layer of indirection, and `onError` already uses the standard name. I keep the control flow exactly as it is. The cancellation check still runs after the blocking request, so a page already fetched is still discarded and completion is not signalled on that path. An empty page with a next link still continues the loop. The existing comments refer to `a()` and should probably be reworded.

The same substitution applies to the sibling classes: GetAlbumsOnSub, GetFavoriteAlbumContentOnSub, RecoverOnSubs and DownloadOnSub. RecoverOnSubs has its disposed checks in `isCancelled`, in the delay loop, and in the `InterruptedController`. GetFavoriteAlbumContentOnSub never checks for disposal. I am not changing that here. A test should pin several things using a mocked AlbumService: pages arrive in order through `onNext` and then `onComplete`; disposing mid-read stops the loop without completion; a thrown error reaches `onError`.